Some view classes import AndroidX helpers under invented aliases, such as ResourcesCompat renamed to TypefaceLoader and ContextCompat renamed to DrawableUtils. Readers then take them for project utilities and have to look up what they really are. The files should refer to these helpers by their real names.

In PagesViewMessageView, ResourcesCompat is imported as TypefaceLoader, and the action button loads iran_sans_bold through TypefaceLoader.getFont. The same file already imports ContextCompat under its own name for colors, so the alias is the odd one out. PromotionMessageView aliases both ResourcesCompat and ContextCompat. That name is misleading there, since what it gets called for is getColor, not drawables. The aliases add nothing and send readers looking for project classes that do not exist.

I drop each alias and call ResourcesCompat.getFont and ContextCompat.getColor directly. I keep the aliases out of these files entirely. I also want no clash: I should check that nothing else in either file is named ResourcesCompat or ContextCompat. Behavior stays the same, since the same methods run with the same arguments. Any other files that use these aliases probably need the same rename. A successful compile is the main check. An existing UI test or screenshot test showing the fonts and colors unchanged is enough.